Two problems on the search screen. First, deleting a character from the search field switches back to the favorites grid even when text remains. The user should instead get suggestions for what is left in the field, and the grid should come back only when the field is empty. Second, when the screen cannot get a location fix, it keeps asking for location updates even after it is closed. That request should end when the screen is destroyed, so the app stops using location in the background.

Right now the onTextChanged handler in SearchActivity checks `count == 0`. But `count` is the number of characters just inserted, not the length of the field. Any deletion passes zero, so removing one letter from "bochumx" brings the favorites grid back instead of fetching suggestions for "bochum". The fix is to test the text itself, `s.length() == 0`. I'm not tracking `before`/`count` arithmetic, because the field's actual content is what decides the mode. Pasting or replacing text then falls through to the suggestion branch too.

On location: getLocation requests updates on each provider it tries and removes them only once a fix is found. When no fix ever arrives, the listener stays registered for as long as the process lives. I'll override onDestroy to call removeUpdates(this) on the LocationManager. I'll also close the favorites database adapter there if it was opened for the grid, and update the getLocation comment to say updates end there. I'm not removing updates in onPause, because the screen is meant to keep asking while it is shown. While I'm in this area, the geocoded address joins line 0 and line 1 unconditionally, which produces a stray ", null" when there is only one line. It should check getMaxAddressLineIndex().

For tests, SearchTest should type "bochumx" and expect zero suggestions. It should then delete the last character and check that the grid stays hidden and four suggestions show for "bochum". The placeholder-grid test should enable the GPS provider and build the activity with a controller. It should assert that one location listener is registered while there is no fix, then destroy the controller and assert the listener list is empty.